Several activities each hand the HTTP method to RequestApiController as a bare "POST" string literal. That scatters the value and makes typos easy. Findbugs/lint also flags redundant casts of findViewById results to View. The method value should come from one shared place, and the casts should go.

In tactivity, the submit branch builds cmap and calls new RequestApiController(this, cmap, true, 0, "POST", this). factivity and sactivity make the same kind of call with their own literal "POST". If one copy is misspelled, the compiler won't catch it, and the mistake only shows up at runtime. I'll point every call site at a shared constant, Constant.M_POST. The value and the argument order stay the same, so behavior doesn't change, as long as M_POST holds exactly "POST". I still need to check how RequestApiController compares the method string.

While I'm here, I'll drop the redundant (View) cast on findViewById for mainlayer, here and in profileedit, and for holder.ans in resultAdapter. findViewById already returns a View, so nothing changes. A test should confirm that the submit request still goes out as POST with request code 0.